InstallApkNotifier still calls the old TaskRunner2 task runner and AppItem's getInt accessor. Both are being retired in favour of TaskRunner and getIntExtra across the codebase. The notifier should move over and behave exactly as it does today, so the project keeps building once the old names are gone.

notifyInstallApk schedules a "notify_install_apk" task, but only when the list is non-null and non-empty. The task runs hasNewInstallable, which returns true for the first item that meets three conditions: its "received_app_status" extra, defaulting to 0, is not 1; PackageUtils says its package is not installed; and its file path still exists. The code currently calls TaskRunner2.exec/Task and getInt. The rest of the project is moving to these same names, as in the popup and sharezone helpers, so I rename here and change no logic. I leave the guard, the task name, the key and the default of 0 untouched.

I should probably confirm that TaskRunner.exec and TaskRunner.Task with an execute override match what TaskRunner2 offered. I should also confirm that getIntExtra reads the same stored extra as getInt. A test should pin down three things. A null or empty list schedules nothing. A status of 1 is skipped. An uninstalled item with an existing file makes hasNewInstallable true.